The menu fragment does its null checks through a helper whose method names (h, g, E) say nothing about what they check. Other screens use different helpers for the same job, so the project has several incompatible ways to do one thing. I want this fragment, like the others, to use the standard Kotlin runtime null-check and lateinit helpers under their real names. Reading it should show plainly which check is a parameter check, which is a return-value check and which is an uninitialized-property failure. Behaviour on screen must not change.

Right now MenuFragment imports Intrinsics from a package called runtime and calls three methods on it with unclear single-letter names. Going by the arguments, h is used on incoming parameters ("inflater", "view"), g on results that must not be null ("findViewById(...)", "getSharedPreferences(...)"), and E just before a `throw null` whenever a card, image view or the preferences field is still null. So the calls amount to a parameter check, an expression check and a lateinit-access failure. You can only work that out by reading the call sites, never from the names.

The same problem shows up elsewhere in different forms. Other fragments call Z2.c_2 with the same h/g/E/e letters, and AlistamientoHolder goes through app.util.Checks. Three spellings of one concept make the code harder to read and keep consistent. kotlin.jvm.internal.Intrinsics is the one all of them can agree on, because its method names say what each call does: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could tidy the local runtime.Intrinsics wrapper and give it readable names instead. That would still leave a project-specific layer over what is probably the standard helper, and every other file would still have to move to something. So I am switching this file to the stdlib class and doing the same in the sibling files.

The change in this file is mechanical. I replace the runtime.Intrinsics import with kotlin.jvm.internal.Intrinsics, then map every h to checkNotNullParameter, every g to checkNotNullExpressionValue and every E to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. That includes the property names like "cardButtonPharmacyNet", which differ from the Java field names such as cardPharmacyNet; those strings end up in the exception message, so they stay as they are. Each `throw null` after the uninitialized call also stays, because javac can't tell that the helper always throws, and the branch still has to end. The wrapping try with `catch (Throwable)` and `rethrow` is left alone.

Edge cases are mostly about keeping behaviour the same. The fragment hides all five cards (visibility 8) and then shows only the ones the stored options switch on. It wires MenuCardClickListener with indices 0 to 4 and loads the Glide drawables, and none of that changes. One thing I still need to check is that the old helpers really behaved like the stdlib ones: that h and g threw on null and otherwise did nothing, and that E always threw. If the old g was more lenient, for example, a missing view would now fail where it did not before. I also need to confirm that the Kotlin stdlib is actually on the compile classpath for this module.

Besides the sibling fragments and the holder, the runtime.Intrinsics class, Z2.c_2 and app.util.Checks probably become unused once every caller moves over. I should search for remaining references before deleting any of them, and not assume they are dead.

For tests, I want onViewCreated with a null view to fail with a NullPointerException-style error that names the parameter "view". A normal inflate should still leave every card GONE unless its option is active. Each card should still carry the listener with the right index. If a test can force a field to be null at the point of use, the resulting exception message should name the property string, such as "cardButtonTutorialApp" or "preferences", so the messages don't drift during the rename.